Every fragment that reacts to an OkHttp response repeats the same steps: fetch the activity, stop if it is gone, then hop to the main thread. HomeFragment does it three times. The repetition is easy to get wrong in new fragments, so there should be one shared, null-safe way to do it in the base fragment.

Today BasicFragment.showToast calls getActivity(), returns if it is null, and otherwise posts a Toast through activity.runOnUiThread. HomeFragment, PublicationFragment, ShoppingItemFragment and RegProgrammeFragment each copy that same null check and runOnUiThread block by hand. I'll add a runOnUiThread(Runnable) method to BasicFragment that does the null check and posting once, and does nothing if the page has already been left. Then showToast becomes a thin caller of it, and every fragment calls the inherited method directly. This also lets those fragments drop their android.app.Activity import.

Inside the toast I'll use the fragment's context field, because the captured activity local no longer exists there. I should check that context is assigned before any callback can fire. A test should pin two things: with no activity attached, neither showToast nor runOnUiThread does anything or throws, and when attached, the runnable runs on the main thread.